The home news list fragment no longer builds against the shared fragment, session and data-binding code. It still calls the older method names for reading the park code, sending a request, receiving a successful response and returning the inflated view. The news tab should build and behave as before: it loads pages for the user's park and ignores responses that a newer request has replaced.

HomeNewsFragment builds its request with AppSession.getInstance().getParkCode(), sends it with sendRequest, overrides onRequestSucceeded, and returns binding.d() from onCreateView. The d() name is unclear and gives no sense of what it returns. The shared layer now spells these getParksCode, request, onRequestSuccess and getRoot, and HomeFragment and ServiceHomeFragment are moving to the same names. The override matters most. Because it carries @Override, the old name probably just fails to compile. Without that annotation it would quietly stop being called, and the list would never fill.

I am renaming the calls rather than adding compatibility aliases to the base class. Aliases would keep two spellings alive, and the other fragments are already moving to the new ones. The logic stays the same: the type is still sent as "" when empty, the page is still sent as text, and the this.request == request check still drops stale replies. One thing to note is that getParksCode returns null when nobody is logged in, so setParkscode may receive null. That needs a look, but nothing changes here.

A test should pin down that onRequestSuccess is reached for the latest request and that a response to a replaced request is ignored. This would follow the way BaseFragmentTest records events.